The per-interface OSPF options object is still typed and named as though it held only timers, and the GUI panel that applies edits to an interface refers to it that way. The options now live under a broader settings type, so this panel needs to follow. Editing an OSPF interface in the GUI should keep working as before, with old and new options compared the same way.

When the edit dialog is applied, the panel takes the new interface config from the dialog and looks up the existing interface in the OspfProcessTable. If there is none, it adds the new one. If there is one, it copies broadcast network, cost, priority and the options across. Both the new and old options are declared as InterfaceTimers, which is what getOptions() returns today. The options type on RoutingInterface is moving to InterfaceSettings. That type is built with a mode command rather than a parent, and it is diffed through diffElement rather than its own diffAgainst. Once that happens, getOptions() no longer returns InterfaceTimers, so this file stops compiling.

The smallest correct fix is to change the import and the two local declarations to InterfaceSettings. I keep the local names newTimers and oldTimers so the logic that follows stays untouched. Renaming them is cosmetic and can wait. The CLI command and the interface controller need the same retyping. I still need to check that the timer getters and setters this panel calls exist on InterfaceSettings. A test should edit an existing interface's timers through this path and confirm the generated commands match what the old type produced.